Partner-center pages two and three load the distribution info when they first open. They should load the user's verification status instead, so the screen shows whether the account is verified. This also needs to happen when the load is deferred through the runnable path, so both entry points match.

In DeferredActionRunnable, cases 8 and 9 cast the target to PartnerCenterFragment2 or PartnerCenterFragment3. Each runs a throttled request on fetchDistributionInfo and sends the result to PartnerCenterCallback or PartnerCenterCallback2. Fragment3's own load path makes the same call, and I am switching it to fetchVerificationStatus. If the deferred path kept the old endpoint, the page would get different data depending on which route triggered the load. So I swap only the server method in both cases. The base URL, the observer and the callback index 0 stay as they are.

The callbacks now get a verification-status response where they used to get distribution info. I need to confirm that PartnerCenterCallback and PartnerCenterCallback2 parse that shape and handle a failed request. Distribution info is still needed on the identity page, so PartnerCenterFragment4 moves to fetchDistributionInfo. A test should check that the deferred cases 8 and 9 call the verification endpoint, the same as Fragment3's direct path, and that each case still attaches its own callback.